The "share to colleague circle" button sends a message to the web view activity's handler under the bare number 107. The senders and the activities that handle it must agree on this code, and nothing ties them together. Refer to it through the activity's named message constant so every sender and handler stays in step.

In ShareUtil, a null share_media means a board button added through addButton was pressed. If that button's keyword is "share_circle_of_workmate_btn", the code casts mActivity to AppWebViewActivity and obtains a message on its handler with the literal 107 and colleagueShare as the object. AppWebViewActivity already switches on a SHARE_CIRCLE_WORKMATE case, and ElsMainActivity matches a raw 107. Because the sender is just a number, it is easy for the code to drift from the constant, and nothing at compile time checks that the sender and the receivers agree.

I will pass AppWebViewActivity.SHARE_CIRCLE_WORKMATE in place of 107 and update the comment to match. ElsMainActivity's case 107 and its own Message.obtain also need to use that constant, which means adding an import there. The constant still needs a look: it has to be reachable from these classes and, I assume, equal to 107, so that behaviour stays the same. Any other keyword still does nothing. A test should check that pressing the workmate button delivers a message whose what equals SHARE_CIRCLE_WORKMATE and whose obj is the colleagueShare.